The test harness that drives the app under Robolectric can't yet carry the newer scenarios through: sign-in and reminders, search, and settings with feedback. It stops waiting before slow xUtils requests reach the fake backend. Started services never actually run. Camera, gallery and crop screens leave their callers waiting forever. Calls and shares can't be checked by tests. Labels with padded text aren't found. Off-screen ViewPager pages get matched. Back ignores a focusable popup. There is also no way to press and hold a view. The harness should act like a device for all of these, so tests stay deterministic.

Right now `settle` idles the main looper in steps of 20 ms. It treats the app as quiet once 500 ms pass with no activity change and no backend exchange. That breaks down when xUtils has queued a request that hasn't gone out yet, for example on a cold start. The backend's `lastExchange` hasn't moved, so the harness breaks out early and the test asserts on a screen that hasn't loaded. I want the loop to count pending HTTP work as activity. `HttpTask` keeps its executor in a private static `HTTP_EXECUTOR`, a `PriorityExecutor`. The only way to see it is reflection on that field, then `getActiveCount()` plus the queue size of its `ThreadPoolExecutor`. I'll use that both to reset the quiet timer and to refuse to break while the pool is busy. I'm keeping the reflection failures apart on purpose. The counting check throws, so a renamed field shows up loudly. The busy check returns false, so it can't hang a run.

Services come next. `followActivities` only pops started activities, so anything sent to `startService` just sits in the shadow application's list. I'll keep a cursor into `getAllStartedServices()` and run each new entry. An `IntentService` gets built, created and started, and that is enough. A plain `Service`, such as a recorder or a reminder, needs to live until it's stopped. So I'll keep one controller per class, start new intents on it, and destroy it when `getNextStoppedService` names that class. Unknown classes, or intents with no component, just get logged.

Implicit intents currently end up in `show` with only a println. I'll record them in a public `systemIntents` list, which the settings test will read to check the `tel:` Uri. For image capture and ACTION_PICK with a request code, the harness should answer the way a device does. The picture comes from the `host.image` system property. For capture, it copies that file to EXTRA_OUTPUT and returns RESULT_OK. For pick, it returns the file Uri. Without the property, the result is RESULT_CANCELED. EXTRA_OUTPUT is usually a FileProvider content Uri, so I need to map it back to a file. I'll resolve the provider's FILE_PROVIDER_PATHS metadata, match the first path segment against a `name` attribute, and join the matching root with `path` and the rest of the Uri. For a crop intent, I decode the Uri and scale it to outputX × outputY, falling back to the bitmap's own size when those extras are missing. It goes back as "data".

Finding views needs two fixes. Text comparison should trim, because some tags pad their labels. Children of a `ViewPager` whose bounds lie outside the pager's scroll window count as shown, but the user can't see them. I'll skip those in both `find` and `dump`, though only once the pager has a width, so layouts that haven't been measured still work.

`back` has to match real dispatch. When a focusable popup is open it takes the key first, so it should be dismissed before any dialog. I'll also add `hold(id, ms)`. It dispatches ACTION_DOWN, settles, advances the looper clock by ms, then dispatches ACTION_UP. Press-to-record buttons need that.

For tests, the new suites cover most of this: sign-in writes records through the backend, the search history flows, and settings opening calls and shares. It would also be worth pinning down a FileProvider-mapped capture with `host.image` set, and that a stopped service really gets destroyed.